In the email verification screen, the next button's click handler calls a private method named `dumpLogcat`, but that method actually reads and submits the entered email. The name misleads anyone reading or maintaining the click path. It should carry a name that says what it does.

When the user taps `btn_next`, the code hides the keyboard and then calls `dumpLogcat()`. That method reads `mEditEmail`, trims the text into `email`, and shows `loadingDialog` to begin the submission. Its own Chinese comment says it submits the email and, on success, moves to the page for entering the email verification code. So the name has nothing to do with the behaviour, and a reader could easily assume the button triggers some logging side path. I'll rename it to `submitEmail`, which matches the comment at the call site and the one on the method. The body stays exactly as it is.

Because the method is private, the callers are all in this class. Besides the `btn_next` branch, I still need to check the class for any other reference to the old name and update it too. Nothing else in the project can call it. I'm deliberately leaving the existing `!loadingDialog.isAdded() && loadingDialog != null` ordering alone, since this is purely a rename. A test is mostly unnecessary. The main things to confirm are that the class compiles and that tapping next still starts the email submission.